The course home screen's main fragment calls its event bus, pull-to-refresh layout, list adapter and analytics agent through short, cryptic method names such as HR, aF, xa, wX, C, dg and O. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the library versions the project builds against. The fragment should use each library's normal, readable method names. Behaviour must not change: the same registration lifetime, refresh timing, footer handling and analytics page and event names.

Right now the fragment's onCreate calls EventBus.HR().aF(this) inside a try block that swallows any exception, and onDestroy calls EventBus.HR().aG(this) the same way. The refresh layout is started with refreshLayout.xa(), once from a 200 ms postDelayed in setup and again from onRefresh2. It is stopped with refreshLayout.wX() in both the failure and the courses-loaded callbacks. The footer view is handed over through mAdapter.C(footerView), page tracking runs through MobclickAgent.dg and dh in onResume and onPause, and click events go through MobclickAgent.O with an event key.

The names themselves are the problem. They say nothing about intent, and against the standard APIs of greenrobot EventBus, SmartRefreshLayout, the SmartRecyclerAdapter header/footer wrapper and the analytics agent they probably do not resolve. I can map each one from how it is used. HR() is the singleton accessor, so getDefault(). aF and aG are paired in onCreate and onDestroy, so register and unregister. xa starts a refresh, so autoRefresh. wX ends one, so finishRefresh. C takes the footer view, so setFooterView, next to the existing setHeaderView. dg and dh bracket a page with the same string, so onPageStart and onPageEnd. O takes a context and an event key, so onEvent.

I could add a thin wrapper that keeps the short names, or lock the dependencies to whatever exposes them. Both keep the unclear names alive and spread the confusion. Calling the public methods directly is simpler. It also matches what the sibling screens need: ClassTypeActivity, SubjectInnerFragment and MineCourseActivity use the same vocabulary for refresh, footers, listeners and load-more, so they get the same renaming, including, in ClassTypeActivity and SubjectInnerFragment, the listener interfaces and imports that are now single letters. Other files probably need the same treatment too, and I still need to check them.

The behaviour has to stay exactly as it is. The try/catch around register and unregister remains, so onCreate still always completes, and unregistration stays in onDestroy, not onDestroyView. The page name "CourseMainFragment" must be identical in onPageStart and onPageEnd. The event keys stay the same strings: "active_invite_banner", "course_home_servicecenter", "course_home_ceping" and "active_invite_frame". In the load callbacks, the failure path and the success path both still set the footer, show the banner container and call finishRefresh, and the header is still set only when at least one course came back. The 200 ms delay before the first autoRefresh stays as it is.

One thing I have to be careful about is that the mapping really is one-to-one. autoRefresh has to trigger the same onRefresh flow that xa did. finishRefresh must not also end load-more, because MineCourseActivity calls finishLoadMore separately for that. setFooterView must replace the footer rather than stack a second one when a refresh runs again. Each of these is worth confirming against the library version in use.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a test should check that the fragment is registered on the default bus after onCreate and unregistered after onDestroy. It should check that the refresh layout leaves the refreshing state after both a failed load and a successful one, and that the footer is attached in both cases while the header appears only for a non-empty course list. Finally, it should check that resume and pause report start and end for the same page name.